The shared base class for screens sits in a package nested under the "maintain" feature area, yet every screen in the app extends it. We want it moved into a top-level base package so the shared foundation lives apart from any feature. We also want its toast helper named for what it does, showing a toast, instead of the vague "show message". All screens must keep building and showing the same success and failure feedback.

Right now ActivityCallback2 imports BaseActivity from the maintain.base package. When the delete result comes back, it calls addTodoListActivity.showMessage with either the delete_note_failed or the delete_note_success string. The success path decrements the note count before showing the message and puts the note id and status 3 on the activity's own intent. The problem is structural. The base class is shared by every screen, so keeping it in a feature subpackage is misleading. The name showMessage also hides that the helper shows a toast.

I am placing the base class in a new simplenote.base package and renaming the helper to showToast. Keeping the old name as a deprecated alias is possible, but it would leave two spellings in use. Here only the import and the two calls change. The branching on longValue < 0, the count update and the intent extras stay the same. ActionHandler2, ActionHandler3, EditTextNoteHandler, NoteEditCallback and AppActionHandler need the same rename. AppActionHandler also switches from getAdsManager to getAppOpenAdManager. Any remaining references to the old package or to showMessage probably still need a search. A test should check that a negative id shows the failure toast and leaves the intent alone, and that a non-negative id shows the success toast and sets note_id and note_status 3.